The activity list row mapper class mixes two unrelated jobs. Besides mapping database rows into activity items through ActivityListMapper, it also acts as a two-argument composable replay callback that redraws a text element. That second role does not belong to the program's own logic and makes the class hard to follow. The mapper also reads the third argument, the project key, as a generic string wrapper rather than the project key type. I want the class to do only the row mapping, with arguments read as their proper types.

Right now BoundInvoker implements both Function8 and Function2. The eight-argument invoke unwraps LongValue, PageSize, StringValue, a plain String, ItemType, EditState, another String and a date-time, then calls ActivityListMapper.mapper. The two-argument invoke takes a Composer, forces the low bit on this.changed, runs the changed and default flags through RecomposeScopeImplKt.updateChangedFlags, and replays m76.c with the stored text, modifier, style and other captured arguments. That replay is BasicText's recompose lambda, which is library code, not activity mapping. I'll drop the Function2 interface and that invoke, so the class is only an eight-argument mapper.

The cast on p3 also has to change. In the cursor mapping lambda, the row's key column is being wrapped in ProjectKey instead of StringValue, and the type column in PageSize instead of IntValue, before mapper.invoke is called. If both branches of the switch, case 0 and default, keep casting p3 to StringValue, every row would probably fail with a ClassCastException. So both branches should read ((ProjectKey) p3).value. The other casts already use PageSize, ItemType and EditState, which match what that lambda now passes. Once the replay invoke is gone, the stored fields text, modifier, style and the flags probably have no reader left. I still need to check where BoundInvoker is constructed before I prune them.

Callers that treated this object as a Function2 still need a look, since any such use would now fail to compile or fail a cast. A test should map a cursor row with known column values through the lambda and this invoker. It should check that the resulting item gets the id, page size, project key string, item type, edit state and timestamp in that order, and that this holds for both the $arity 0 branch and the default branch.